Tags on the add/edit dream screen misbehave. A deleted tag can come back. Reopening the add-tag dialog can pull in words from the dream description without "add from description" being pressed. The image picker should also come from the app's own code instead of the external library.

Right now deleting a tag removes its `TagModel` from `tagModelList` and calls `getName()` on it, but the result is thrown away. The name stays in `tagList`, which is probably what the save path or the duplicate check reads, so the tag returns or blocks re-adding the same name. I'll pass that name to `tagList.remove`. That is the `Object` overload, so it drops the first matching string, and does nothing if the name is already gone. Since `TagModel` equality is by name alone, the two lists stay keyed the same way.

The `isClick` flag is set when "add from description" is used, but nothing clears it between dialogs. I'll reset it at the start of `openAddTagDialog`. That is simpler than clearing it on every way a dialog can close.

The `EasyImage` and `DefaultCallback` imports move to the app's imagePicker package. The callback signatures there still need a check.

Tests should cover two things. First, deleting a tag and then saving must not restore it. Second, a second dialog opened without the description button must add no description words.